The "查询" button in the official-documents filter drawer should run the search and close the side drawer reliably, as the other filter and search menus should. Today that code closes the drawer through a call that doesn't match the standard drawer API, and it imports `ChoiceDialog` from an inconsistent package. Both need to line up with the rest of the app so it builds and behaves the same everywhere.

In `OfficialFilterClickListener`, case 0 hides the keyboard for `makerEdit` and then calls `drawerLayout.setOpen(false)` before it reads the maker and search type. The listeners that share this "hide keyboard, close drawer" step use a mix of calls: `setOpen(false)`, `e(false)`, `setDrawerEnabled(false)`, `close(false)`. `setDrawerEnabled(false)` is not a close at all. I'm standardizing on `DrawerLayout.closeDrawers()`, which closes whichever drawer is open without needing a gravity. The import also moves from `dialogs.ChoiceDialog` to `dialog.ChoiceDialog`, the package the other listeners are switching to.

The keyboard still has to be hidden before the drawer closes. The search-type cast still depends on `searchTypeEdit` carrying a `YesNo` tag, and I'm not changing that here. The sibling listeners need the same edit. A check should confirm that tapping 查询 closes the drawer and still starts the search with the same parameters.